When the bind button is tapped on the machine-binding screen, it shows "绑定成功" (bound successfully) right away, even if the server then refuses the code. A refused code must never be reported as bound. The success message should appear only when the server accepts the binding.

Right now the add_jiju click handler calls persenter.getJiJuDate with the typed code and then shows the "绑定成功" toast straight away, before any response comes back. Whatever the server answers, the user sees success. setJiJuDate already handles both outcomes. Status 200 opens SHJiJuActivity, and any other status shows the server message. So on a refusal the user probably gets the success toast followed by something like "该机具已绑定或划拨中", which contradicts it.

The fix is to move the toast into the status-200 branch of setJiJuDate, just before SHJiJuActivity starts, and drop it from the click handler. The failure branch and the rule that the screen stays open in both cases stay the same. I'll update the doc comment to say that 200 announces success. The tests should check that the toast appears on a successful bind before the next screen opens, and that a refused code never shows "绑定成功".